The leaf block field declarations, such as the eucalyptus leaves one with id 224, carry a needless nested cast that makes the initializer chain hard to read and to keep consistent. They should be simpler, while the block is built and configured exactly as before.

Right now `block` is built by calling `new BlockEucLeaves(224)` and chaining `c`, `b`, `a`, `c`, `d`, `k` and `a(aqz.i)`. That partial result is cast to `BlockEucLeaves`, `a(ww.b)` is called on it, and the final result is cast to `BlockEucLeaves` again. The inner cast adds nothing: the object is a `BlockEucLeaves` from the start, and the outer cast already narrows the final result. Method calls bind tighter than a cast, so one leading cast covers the whole chain. I'll drop the inner cast and keep the outer one, so the field's declared type still compiles. The burnt leaves declaration with id 228 has the same shape, and I'm fixing it the same way so the generated classes stay uniform.

The call order and arguments don't change, so the block's hardness, resistance, names, flags and material should stay the same. One subtle point is that `a(ww.b)` is now resolved against whatever type `a(aqz.i)` returns rather than against `BlockEucLeaves`. If `BlockEucLeaves` declares its own `a` overload with a different signature, a different method could be picked, so that still needs a look. A check should confirm the field still initialises to a `BlockEucLeaves` with the same settings and that registration in the static block behaves as before.